The iterator code for the map builder is hard to follow because its names mislead. The parameter of TrieIterator's findNextLeaf is called lastElementIndex even though it is a position in the iteration path. Elsewhere, a "shift" that is really a path level, a class that shadows Kotlin's MutableIterator, and odd aliases add to the confusion. Rename these so the names say what things are, without changing behaviour.

Today findNextLeaf takes lastElementIndex, but the value is only ever used to index path. The caller passes currentIndex, and the recursive call passes currentIndex + 1, which moves one level down the trie. The name suggests an element offset inside a buffer, and that is exactly the thing nodeState.index already tracks, so a reader can mix the two up. In the builder iterator the same idea is called shift and then multiplied by 5 to get the real bit shift. I want one consistent term, pathIndex, for "which level of path". There the bit shift becomes pathIndex * LEVEL_BITS compared against MAX_SHIFT, in place of the bare 5 and 30.

This is a pure rename, so the control flow of findNextLeaf and of the loop that calls it stays as it is. Every call site uses named arguments, so each one has to switch to pathIndex = … or it won't compile. Along with this, MutableIterator becomes BuilderIterator, so it no longer shadows kotlin.collections.MutableIterator. IteratorHolder becomes BuilderEntriesIterator, and the LoggerHolder alias for Ownership goes away. The key, value and entry views and the entry states need updating to match. Existing iteration and remove-during-iteration tests should still pass unchanged. It is worth pinning down collision-level iteration, where shift exceeds MAX_SHIFT, to confirm the constants replace 5 and 30 exactly.